When a community's business column (商圈) has no child columns, the business tab's list keeps its paging position. After a user pulls to refresh and then pulls up to load more, switching to another tab such as 个人中心 and back reloads the list from the page reached earlier instead of from the first page. The first entries are missing and the content does not match what a fresh visit shows. When the tab is shown again, it should start over from the first page, the same as a first visit. After a load-more, the loading footer should be hidden again.

In BusinessAreaFragment, the branch that sets up the list for a column sets curColumnId from column.getId() and puts the column into the bundle under "column". From the name of the test I want, this else branch is probably the path taken when the business column has no child columns. Nothing on this path resets the paging state. Whatever page the fragment reached through earlier load-more requests stays in place. When the tab is shown again and the branch runs, the request continues from that stale page rather than the first one.

The fragment already has initPage(), which I take to reset the paging counters. The simplest correct fix is to call it at the top of this branch, before curColumnId and the bundle are set, so every time this path sets up a column it starts from page one. I could instead reset the counters in a lifecycle callback when the tab is hidden or shown. Doing it where the column is bound keeps the reset next to the code that decides what gets loaded. It also covers any other route into the branch. I still need to check that initPage() does not clear state that the refresh or load-more handlers rely on partway through a request, and that it does not also touch countPage. The test below sets countPage and expects it to keep its effect after the tab comes back.

The test needs a community whose business column has an empty childs array. I can get that by overwriting ConstantValue.businessColumn with a ChildColumn parsed by Gson after the home screen has loaded. It then opens the business tab and checks the grid (R.id.data_show_hgv) has two rows. It sets countPage on the fragment to 1 so that paging is visible with the test data: a pull down gives one row and a pull up gives two. Getting there means a small helper that drives a full pull gesture through dispatchTouchEvent on the refreshable_view. The helper sends a down, two moves and an up. It pulls down from the top of the content, or up from its end. If the second child is a ScrollView, it first scrolls that child to its bottom for a pull up, or its top for a pull down.

The test also checks that the view's scrollY is back to 0 after load-more, so the loading footer does not stay visible. Finally it switches the FragmentTabHost to "个人中心" and idles the main looper. It then fetches the business tab again and asserts that the grid has one row, the first one being "老王面馆". That proves the list restarted from the first page instead of continuing from the second.

One edge case is that the touch events share a single down time while each event's time comes from SystemClock.uptimeMillis(). Under Robolectric's clock the moves may land at the same instant. That should be fine as long as the pull-to-refresh view judges distance and not velocity, which is worth confirming. I also call settle() at the end of each test, including the existing one, so that pending work does not leak into the next test.